When the server's ad switch is off, a user without VIP who taps "apply" on a VIP-only theme does not get the VIP offer. Nothing can unlock the theme through an ad in that state, so the tap should lead straight to the VIP dialog and never to the theme-set dialog. Otherwise the user sees no way forward, or gets a premium theme without paying.

The install button (tvInstallTheme) on the theme detail screen probably routes an unpaid user on a VIP theme into an ad-unlock path first. When ads are globally disabled through AdManager, that path probably either does nothing or falls through to the normal ThemeSetDialog. Either way the outcome is wrong. The fix belongs in the click handling: before offering an ad unlock, it should ask whether ads are available at all, and if not, treat the tap as a plain VIP gate and show OpenVip4ThemeDialog. I would rather do that than special-case the failure inside the ad callback, because the ad flow may never call back when ads are off. I need to check how the detail activity reads the ad switch and whether other entry points to applying a theme share this logic.

The test should turn ads off and load a ThemeBean with vipFeatures = 1 through onThemeLoaded. Under Robolectric that call throws from the colour parsing in ThemeBgView, as the neighbouring test already shows, so the test expects the exception and carries on. It then clicks install and idles the main looper. It should assert that the VIP dialog is showing and the theme-set dialog is not. It must switch ads back on in a finally block so state does not leak into other tests.